In the result tree, double-clicking any node opens a separate editor dialog, even for a simple field. Users want to edit a single value's name, value or type directly in its row. Read-only results must not allow in-row edits.

Today ResultView builds its DocumentTree with only a parent and a null handler. configure merely stores the editable flag on ResultView, so the tree never learns whether the result may be edited. DocumentTree is about to gain in-row cell editing. Its value cells need the dump service and a dialog factory to build type-specific editors and their browse dialogs, and its constructor also takes a file dialog service, so ResultView has to pass those through the constructor. The tree also needs its own editable state, because editing support must refuse edits on read-only results.

Rather than duplicate the assignment, I route configure through a new public setEditable that updates both the field and the tree. DocumentBrowser can then call it later, since its own setEditable changes at runtime. There it must guard against resultView being null. A test should check that turning editing off on the view stops in-row editing in the tree, and that configure keeps applying the flag.